The key-value store is reached through `MKUtil.newInstance()`. That name suggests each call builds a fresh store, but callers depend on one shared store: the guide-seen flags and `homeTabClicked` must persist between calls. Callers should reach it under a singleton-style accessor matching `FreshGuideHelperV2.getInstance()`, so the shared behaviour is clear.

Today every caller goes through `MKUtil.newInstance()`. That includes the order-receiving fragment, both guide views, `CommonWorkDelegate`, `WebViewFragment`, `FreshGuideHelper` and several tests. They all write a flag in one place and read it back in another. For example, `OrderReceivingFreshGuideView` stores `order_receiving_card_fresh_guide`, and `CommonWorkDelegate` later checks it to decide whether the first row shows key points. That only works if the accessor hands back the same store every time, which is what `getInstance` says. So I'm renaming every call site, not adding a second entry point. A lingering `newInstance` alias would keep the misleading name around, and I'd rather the compiler flag any caller I missed. `MKUtil` itself and any unlisted callers still need a look. `WebViewFragment` and `FreshGuideHelper` are Java, so the accessor has to stay callable statically from Java.

The tests should keep proving that behaviour is unchanged. In `OrderReceivingTest`, the `tab` helper seeds both guide flags through the accessor. The guide test then asserts that `order_receiving_fresh_guide` reads true once the guide is showing. That confirms a write made inside the view is visible to a later read from the test.